The visibility helpers in this class work with bare integers 0, 4 and 8 when they map Android view visibilities to internal states and when they set a view's visibility. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. Make the code state these values by name so it reads plainly. Behaviour must stay exactly the same.

visibilityState maps 0 to 2, 4 to 4 and 8 to 3, and throws IllegalArgumentException for any other input. The applyState-style method has branches that log " to VISIBLE", " to GONE" or " to INVISIBLE", yet each then calls view.setVisibility with 0, 8 or 4. The log text and the number agree only if you already know Android's constants. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8, so the compiled values and the mapping do not change. The internal state numbers (2, 3, 4) are this class's own codes, not framework constants, so I leave them as they are. The fall-through that throws on unknown input also stays.

The file probably already imports android.view.View, since it uses View parameters. I still need to check that. The same cleanup applies in sibling classes that use Toast, InputMethodManager and Activity result codes, and each of those may need an import added. A test should check that visibilityState returns 2, 4 and 3 for VISIBLE, INVISIBLE and GONE, that any other value throws, and that each state leaves the view with the matching visibility.